Several Robolectric test classes in the app's test suite, including the video options, player options and favourites tests, each carry their own private copies of the same small helpers. These cover waiting on the main looper with a timeout, pressing a dialog's OK or another button, fetching the latest showing alert dialog, and listing media store video titles. The copies have started to drift in visibility and signature, and any fix has to be repeated in every class. I want one shared set of helpers that all these test classes use, with test behaviour unchanged.

In this test class, VideoOptionsTest, the helpers live as members. waitFor loops until the supplier holds. Each pass idles the main looper for 20 ms and sleeps 10 ms, and it fails with "timed out" once 10000 ms have passed. ok clicks the positive button and then idles the looper, because the dialog passes the click on through the main looper. latestDialog casts ShadowAlertDialog's latest dialog and asserts that it is showing. mediaStoreTitles queries the external video content URI sorted by "title" through the instance field app. PlayerOptionsTest and FavoritesTest carry near-identical copies, with small differences. PlayerOptionsTest has press(dialog, which) in place of ok and an icon helper tied to Nevigation_Screen.favIcon. FavoritesTest has only waitFor and ok.

I'm gathering these into a final, non-instantiable TestSupport class in a support subpackage, with public static methods, and importing them statically. Static imports keep every call site in the tests unchanged except icon's, so only icon's callers need editing. I considered an abstract base test class that all of them extend. I'm not doing that, because these classes already differ in setup and fields, and inheritance would couple them for no gain.

A few details need care in the move. mediaStoreTitles can't be static while it reads the instance field app, so the shared version takes the application from RuntimeEnvironment.getApplication(). That should be the same object the tests assign to app in setUp, at least in FavoritesTest. ok becomes press with BUTTON_POSITIVE, so the looper still idles after the click and the two helpers can't drift apart. The icon helper takes a plain ImageView rather than a screen. PlayerOptionsTest will then call it with the favIcon view, and that caller needs a look when it is converted. waitFor keeps its 10000 ms limit and its 20 ms idle step exactly, because timing-sensitive tests depend on them.

In this file, that leaves the now-unused imports to remove: fail, DialogInterface, Looper, Duration, BooleanSupplier and ShadowAlertDialog. Cursor, MediaStore, ArrayList and List stay, because the remaining code probably still uses them. Cursor at least serves the content-values setup, so I'll let the compiler confirm. The private click helper and openFromRow stay local, since they are specific to this class. The same cleanup applies to PlayerOptionsTest and FavoritesTest, and other test classes with copies probably need it too.

No new test is needed. This is a refactor, and the proof is that the existing suite compiles and passes as before. I need to confirm that every test that used ok, latestDialog or mediaStoreTitles still resolves them through the static imports. I also need to check that no class keeps a stray local copy that would clash with or shadow the import. The timeout path in waitFor has to stay identical, so a hung wait still reports "timed out" instead of blocking.